The onboarding adapter and the built-in wallpaper screen's view binding have been reorganized. The shared page-change dispatcher still uses the old adapter, holder and binding names, and it reaches into the tab list directly instead of going through the tab layout's own lookup. The dispatcher needs to line up with the current onboarding adapter and wallpaper layout binding so the project compiles again. Behaviour must stay the same: changing onboarding pages refreshes the visible pages, and swiping the wallpaper pager selects the matching category tab.

The dispatcher handles two targets. For the onboarding pager, both the deferred path and the direct page-selected path do the same thing. They read the adapter, and if it is non-null and the new position differs from `currentPosition`, they store the position and walk the adapter's holder list, calling `bindHolder` on each holder. For the wallpaper tab fragment, it saves the selection state, sets `selectedTab`, and saves again. It then takes the tab layout from a `WallpaperTabBinding` field called `tabLayout`, range-checks the position against `getTabCount()`, pulls a `TabEntry` out of the raw `tabs` list, and selects it if it isn't already selected. Those adapter, holder and binding names no longer match what the other classes use. `WallpaperTabFragment` now reaches the tabs through `DnaBuiltinWallpaperLayoutBinding.categoryTabs`.

The fix is to follow the current names. The onboarding path uses `OnboardAdapter`, iterates its `attachedHolders` list of `OnboardViewHolder`, and calls `updatePlayback` per holder, which probably refreshes each attached page's playback for the new current position. The wallpaper path casts to `DnaBuiltinWallpaperLayoutBinding` and uses `categoryTabs`. Rather than keep indexing the internal `tabs` field and casting, I'll call `getTabAt(position)` and work with `TabLayout.Tab`. It is the public lookup and doesn't rely on how the list is stored.

I'm keeping the explicit bounds guard even though `getTabAt` may handle bad indexes itself. An out-of-range position must still yield no tab, and an already-selected tab must not be reselected, because that could fire selection listeners back into the pager. The unchanged-position check in both onboarding paths also stays, so repeat events for the same page do nothing. The cast on the holder list is still unchecked. That is acceptable as long as `attachedHolders` really holds only `OnboardViewHolder` instances, which I should confirm in the adapter.

Other code that used the old binding names, such as the wallpaper fragment code that rebuilds tabs, already has the same rename. Tests should pin down three things. Moving the wallpaper pager selects the matching tab exactly once. An out-of-range position is ignored without a crash. Onboarding page changes refresh every attached holder only when the position actually changes.